Calling the stream mute or unmute helpers in AudioRouter before any routing method has run crashes with a NullPointerException, because the audio manager has not been set yet. Muting and unmuting should work on their own, whatever order callers use.

Right now muteStreams and unmuteStreams go straight to audioManager.setStreamMute for a fixed set of stream types. Their doc comments say the manager must already have been set by one of the routing methods, and that otherwise they throw a NullPointerException. That turns call order into a hidden precondition that callers can easily break, for example by muting before any route has been chosen. The routing paths probably already call initAudioManager, since the comments point to them as the thing that sets the field.

The simplest fix is to have both methods call initAudioManager themselves before touching the manager, just as the routing methods do, and to delete the comments that describe the precondition. I'd rather do that than add null checks that silently skip the mute, because a skipped mute would quietly leave audio playing. I still need to check that initAudioManager is cheap and idempotent when the manager is already set, so that repeated calls don't reset state. A test should call muteStreams and unmuteStreams on a fresh state with no prior routing call, and confirm there is no exception and every listed stream gets the expected mute flag.